The home fragment's code is cluttered with casts that do nothing: list lookups wrap an already-integer position in an int cast, a loop bound is written as a cast of a plain literal, and corner radius and elevation values are cast to float even though a whole number is accepted directly. This noise makes the already long binding code harder to read and review. I want these pointless casts gone so the adapters read cleanly, without any change to how items are shown, styled or clicked.

The fragment fills several lists. One adapter draws anime covers with a title and a small info badge. One switches between wallpaper, news and route cards. One draws a big banner. Every bind method reads `items.get((int)position)` many times, inside both the body and the click listeners, and the cover and card adapters also inside long-click listeners. The `position` value passed to these bind methods is probably already an `int`, so the cast changes nothing. The styling calls use `grad.setCornerRadius((float)10)`, `routesBackgroundCard.setElevation((float)5)` and `bannerCover.setElevation((float)5)`. The shuffle loop is written as `for (int i = 0; i < (int)(25); i++)`. None of these casts changes a value or picks a different overload. They only make the code longer.

Before I remove the cast on `position`, I need to check its declared type in each bind method. If it is `int`, dropping `(int)` is a no-op and `items.get(position)` still resolves to the index-based `get`. If some method takes a wider type, the cast is doing real work and removing it would break the build. I expect the build to catch that, but I'll check the signatures directly. Because the listeners are anonymous inner classes that capture `position`, it must stay final or effectively final. I'm not assigning to it, so that doesn't change.

The float casts go for a similar reason. `setCornerRadius` and `setElevation` take a float, and an int literal widens to float implicitly with no loss, so `10` and `5` behave exactly like `(float)10` and `(float)5`. The loop bound `25` is already an int literal, so `(int)(25)` is pure noise.

There are other casts in the same area that I'm deliberately leaving alone. These are `shuffledIndices.get((int)(currentIndex))` and `originalItems.get((int)(counter))`. I haven't confirmed the types of `currentIndex` and `counter`. If either is a double or a long, that cast is what makes the call compile and pick the index overload. Removing those would be a different kind of change, and they need a look of their own. I'm also leaving the inline `GradientDrawable` subclasses with their `rounded` helper, and the repeated `getArguments().getString(...)` checks. They're verbose, but reworking them goes beyond dropping redundant casts.

The risk to watch for is overload resolution on `items`. If `items` is a `List` of maps, `get(int)` is the only relevant method and nothing changes. If it were some other collection type with an `Object` overload, passing a bare int could in principle bind differently. I'll confirm the declared type of `items` in each adapter. The `containsKey` and `get` calls on the map element use string keys and are untouched. The `StringDecoder.decode` arguments stay exactly as they are.

No other code needs to change, because every edit stays inside this fragment's bind methods and its shuffle loop. For verification, the project must compile cleanly, which confirms that `position` is an int everywhere. On a device, the cover, wallpaper, news, route and banner lists should look identical to before: same corner rounding on the title gradient, same elevation on the route card and banner, and the shuffle should still show up to 25 items. Tapping and long-pressing each card type should open the same screens and show the same toasts for the same rows. That check pins down that the listeners still read the right index.